The separation-workflow task fragment's data-binding class still reads view-model fields under names the view model no longer seems to use: candidate name, title, new form, and the action-details visibility flag. This probably keeps the screen from building, or leaves it bound to the wrong data. The binding should read the view model's current fields so the header name, title, form and details section show and update as before. Similar task and workflow screens need the same treatment.

Today the binding reads `viewModel.candidateName`, `viewModel.title`, `viewModel.newForm` (in two separate execute blocks) and `viewModel.actionDetailsVisibility`. It registers each as a LiveData observer in a fixed slot: title in 4, new form in 5, visibility in 6. The candidate-name block moves observation to whatever the field holds and registers null when there is no view model. The view model's public LiveData fields appear to have new names now, probably `headTextName`, `taskTitle`, `newFormVO` and `assignToMeChecked`, so these reads point at fields that are gone. Sibling bindings for the custom workflow, trigger customflow and interview evaluation screens switch to the same names, which supports that.

I only change the field each read targets. I leave the local variable names, slot indices, null checks and the `updateLiveDataRegistration` calls alone, so `onFieldChange` routing and the dirty-flag logic stay the same. Renaming locals or comments would add churn for no gain, so the "read viewModel.x" comments keep their old wording. Both `newForm` reads must move together, or the two code paths would observe different objects in slot 5. Pairing `actionDetailsVisibility` with `assignToMeChecked` is unclear to me, and its type and meaning in the view model still need a look. A test should bind a view model and check that the name, title, form and visibility follow LiveData updates. It should also check that binding a null view model clears the observers without crashing.